Per-namespace music filtering does not work reliably. Reading a sound event's sound list through a reflective lookup of a field named "List" is fragile and probably fails at runtime. Filtering should still run, and still respect each namespace's config, without that reflective read.

Right now modifyWeighedSoundEvents starts by asking FieldAccessor_k.getField for a field called "List" on WeighedSoundEvents. It makes that field accessible, casts its value unchecked to a List<Weighted<Sound>>, and returns the event unchanged if the list is empty. Only after that does it build allowedSounds and look up the NamespaceCache for location.m_135827_(). The field name is a plain string that the compiler cannot check. If the name does not match at runtime, the lookup probably throws inside the try, and filtering never happens. I want to drop that step, along with the unchecked-cast suppression it needed.

With that read gone, nothing defines weightedList. The rest of the method needs a look, so that every use of weightedList draws on a source that exists. The early exit for an empty list also goes away. I need to confirm that an event with no sounds still comes out sensibly, rather than as a broken empty result. A test should show that a configured namespace filters sounds without an exception, and it should also cover an event with no sounds.